The shared video player base class exposes its player operations under names like `pause2`, `seekTo3`, `getDuration2`, `currentPosition2` and `getContext2`. These numbered suffixes say nothing about what the methods do. They also sit right next to the public `pause`, `seekTo`, `getDuration` and `getCurrentPosition` overrides in the subclasses, so readers cannot easily tell which one talks to the underlying media player. I want these members renamed to descriptive names that make their role clear, with no change in behaviour. Every subclass and caller must be updated so the code base reads consistently.

Today the abstract player base class carries several helpers with unclear numbered names. `pause2` pauses the media player, removes the pending progress message and notifies the internal listener. `seekTo3` forwards to `mediaPlayer?.seekTo`. `getDuration2` returns the player's duration or 0. The `currentPosition2` property returns the player position, or 0 when there is no player or it throws IllegalStateException. `getContext2` is an abstract hook that subclasses implement to supply the context used when the player factory creates a player. The subclasses, such as `AdVideoController` and `ArticleVideoManager`, wrap these in their own `pause`, `seekTo`, `getCurrentPosition` and `getDuration` overrides. The wrapper and the wrapped then differ only by a digit, which is confusing.

The naming is the whole problem. I'll rename them to describe what they do: `pausePlayer`, `seekPlayerTo`, `getPlayerDuration`, a `playerPosition` property, and `getHostContext` for the abstract context hook. I could instead fold the base helpers into the subclass overrides or make the base class implement `pause`/`seekTo` directly. But the subclasses add their own gating before calling down, for example `createPlayer() && super.isPlaying()` or `canPlay() && isPlaying()`. Merging would blur that split, so a plain rename is the lower-risk step.

Inside the base class, every internal use needs updating too. `attachRenderView` pauses before reattaching. The progress `Handler.Callback` reports position and duration every 200 ms. The prepared listener checks `seekPosition` against the duration before seeking. Both `PlayerFactory.create` calls, including the UnsatisfiedLinkError retry with type 0, pass the host context. The KDoc on the progress callback names the pause method, so it should use the new name. Because `currentPosition2` is a Kotlin property, Java callers see it as `getCurrentPosition2()`. After the rename they will call `getPlayerPosition()`, and that is what the Java subclasses must use.

Other files must change with it. `AdVideoController` calls these helpers in `pause`, `seekTo`, `getCurrentPosition`, `getDuration`, buffering stats, the percentage calculation and event logging, and it overrides `getHostContext`. `ArticleVideoManager` uses them in swipe seeking, the seek bar tracking callbacks, `pause`, `seekTo` and the getters, and it overrides the context hook. Comments there that mention `getDuration2()` should follow the rename. Any other subclass or external caller still needs a project-wide search. A missed abstract override will fail to compile, which is helpful, but comment text will not.

Behaviour must stay identical. That includes the (0, duration] seek window on prepare and the reset of `seekPosition` afterwards, the 0 fallback for position and duration, and the progress message being removed on pause. A test should pin down a few things. Pausing through the subclass stops progress updates and fires the released callback. A pending seek position is applied only when it is within the duration. Position and duration return 0 with no player. Player creation still receives the subclass's host context.